The splash screen activity is littered with lint warnings and hard-to-read spots. It casts the results of findViewById when the cast is unneeded. It compares permission results and SDK versions against bare numbers, -1 and 19. It also uses an oddly underscored local name for the window. A reader has to know what -1 or 19 means to follow the logic. The same cleanup is being done across the game screen too. The code should read clearly and produce fewer warnings, with no change in behaviour.

Right now SplashActivity casts findViewById to ImageView in initView and to ViewGroup in initConfig. Since findViewById is generic on recent compile SDKs, those casts are probably redundant and lint flags them. In onRequestPermissionsResult the loop marks hasPermissionDismiss when grantResults[i] equals -1. initConfig gates the translucent/fits-system-windows setup on SDK_INT >= 19. The fullscreen block further down uses a local named _window.

The fix is purely cosmetic. I'll drop the casts and let type inference pick the target type. I'll replace -1 with PackageManager.PERMISSION_DENIED and 19 with Build.VERSION_CODES.KITKAT. These constants have the same values, so the comparisons behave identically, with the same operators and bounds. I'll rename _window to window. That local sits in initConfig after the if block that declares the other window variable, so there's no clash. I considered adding a helper to share the KitKat setup with GameActivity, since both have near-identical initConfig bodies. That would change structure for no functional gain, so I keep each class self-contained. The same kind of cleanup goes into GameActivity alongside this.

PackageManager needs to be imported in this file if it isn't already, so I'll check the imports. Dropping the casts relies on compileSdk being at least 26, where findViewById became generic. That needs a check in the build config. No new test is really warranted. A quick manual pass is enough: the splash still goes fullscreen, the image still shows, and denying a permission still sets hasPermissionDismiss.